The SIP-by-stocks mapping in EquityStockUIMapper still passes named arguments that no longer match the constructors of SipDetailUIModel and StockSipUIModel, so it fails to compile. It should build again and produce the same stock groups and SIP rows as before.

Today the mapper turns each stock group into a StockSipUIModel carrying the group's scripName, scripCode, exchange and the SIP_PAGE_BY_STOCKS type. Each SIP row inside a group takes its scripName from the group, and carries its own status with a visibility flag set to true. Those flags and the code are passed as named arguments, showStatus and scripCode. The model constructors now call those parameters isSwitchVisible and rawScripCode, probably as part of a wider naming cleanup that reaches other call sites too, so the old names no longer resolve.

I keep named arguments and only swap the names. Passing them by position would compile, but in a constructor with this many parameters it silently breaks if their order ever changes. The values stay exactly the same: true for every row, and the group's scripCode. I also reword the comment so it names the new flag. I still need to check other callers of these two constructors. A mapper test should check that every row has the switch visibility flag set to true and that each group's raw scrip code equals its source scripCode.